In the BraleZoFrameTest tests, looking up a chart panel by its title takes the same long stream-and-filter expression over the frame's content pane each time it is needed. This happens in at least two tests, one for "Glideslope - Altitude" and one for "Vertical Speed". The repetition makes the assertions harder to read and invites drift whenever another test needs a chart. The lookup should be written once and read simply, with test behaviour unchanged.

Right now two tests find a ChartPanel inline. Each searches the frame's content pane with find, filters on the chart title text, and calls findFirst().get(). The glideslope check does this for "Glideslope - Altitude" before reading the background domain marker. The layout check does it for "Vertical Speed" before asserting on the panel height. Apart from the title the expressions are identical, and they bury the real assertion under boilerplate.

I'll pull this into a private static helper, chart(String title), next to the existing static lookup helper that finds a JButton by its text. It takes only the title and always searches frame.getContentPane(). Both current callers want that, so a container parameter would only add noise; the button helper takes a container because its callers differ. The helper still reads Swing components, so callers must keep calling it from inside SwingUtilities.invokeAndWait, as both already do. I won't wrap the call in the helper itself, because the callers already run on the Swing thread and sometimes combine the lookup with other checks in the same block.

Edge cases behave as before. A missing title still fails with NoSuchElementException from get(), and matching still uses exact string equality on getTitle().getText(). Neither test changes in meaning. The 610.8 green-zone end value and the height-over-100 assertion stay as they are. No production code changes, and running the existing tests should be enough to confirm the refactor.